When a generated data sheet has an apostrophe in its name, such as "Bob's Report", the defined names that smart tagging creates for aliases, loops and named ranges have broken formulas. The sheet name is wrapped in single quotes, but its own apostrophe is left as is, so the reference ends early and the name either fails to parse or points at the wrong place. Any sheet name, including one with apostrophes, should produce a valid quoted sheet reference so that defined names work in the generated workbook as in Excel.

Everywhere this class builds a defined-name formula for a data sheet, it writes a quote, then the raw result of dataSheet.getSheetName() or the dataSheetName parameter, then "'!$" and the column and row parts. This happens in the cell-alias block near the template range handling, both for multi-cell ranges and for single cells. It also happens in the two loop-name builders that fill sheetInstanceName, in the method that starts with the null check on rnMapInfo, templateRange and loc, and in the inner addNameForRange, which takes a Name, start and end Candidates and a dataSheetName. None of these escape the name. In a quoted sheet reference an apostrophe inside the name has to be doubled. Without that, "Bob's" turns into 'Bob's'!$A$1, and the parser sees the quoted part end after "Bob". The resulting formula is invalid or resolves to the wrong thing, depending on how defineName and the formula parser handle it.

The fix is to double each single quote in the sheet name before it goes between the quotes, using replace("'", "''"). I apply it where the name enters each builder, not in one shared helper, because the formula strings are assembled inline in several places with slightly different shapes. Making a new formatting helper would mean rewriting all of those builders, and the task is only about escaping. In the two methods that take dataSheetName as a parameter, I reassign the parameter once, right after the null checks, so every later use in that method sees the escaped form. This is fine as long as nothing later in those methods needs the raw name, for example to look a sheet up by name. I still need to read the rest of both bodies to confirm that. If one does, a separate local variable would be better than reassigning the parameter.

I have to make sure the escaping is applied only once. If a caller already escapes the name before passing it to these methods, doubling it again would produce four quotes. I should check the call sites of both parameter-taking methods to confirm they pass the plain sheet name. The tplSheetName parameter of addNameForRange is left as is. Whether it ever goes into a formula needs a look too.

Names without apostrophes are unchanged, because replace does nothing when there is no match. Sheet names that need quoting for other reasons, such as spaces, were already quoted and keep working. The sheet-instance suffix logic for idName is untouched, since it affects the defined name itself and not the sheet reference.

A test should generate output from a template whose data sheet name has an apostrophe, ideally more than one (e.g. "a'b'c"). It should cover a single-cell alias, a multi-cell alias, a loop range, and a named range on a second sheet instance. It should then check that each defined name's refersTo formula has the doubled quotes and resolves to the expected cells on that sheet. A control case with a plain sheet name should show the formulas are unchanged.